The news dialog keeps the most recently shown dialog in a static companion slot, and through it the Activity context it was built with. Until something dismisses it, that context stays reachable even after the Activity is destroyed, which is a memory leak. The static slot should no longer keep the dialog or its context alive. Showing a new dialog must still dismiss the previous one.

Today `NewsDialog` has a companion `currentDialog: Dialog?`. `show()` dismisses whatever sits there, stores this instance's `dialog`, and shows it if it is not already showing. `dismiss()` clears the slot only when it still holds this dialog. A `Dialog` holds its `Context`, so while the slot is set the Activity cannot be collected. If the Activity goes away without `dismiss()` being called, the reference outlives it.

I still need the "only one on screen" behaviour, so I keep the slot and make it a `WeakReference<Dialog>`. Clearing the slot from a lifecycle callback would also work, but that needs hooks in every caller. Every read goes through `get()` with a null check. In `show()`, a collected dialog simply has nothing to dismiss. In `dismiss()`, the identity check compares `currentDialog?.get()` with `dialog`, and the slot is still nulled only when they match. The leftover wrapper object does no harm. A test should check three things: showing a second dialog dismisses the first, dismissing an older dialog leaves a newer one in the slot, and a destroyed Activity's dialog can be collected.